The presenters compare the server's response code against a literal 200, and that value is repeated across many screens. The success code should be defined once and referenced everywhere. Then the meaning is clear, and changing it never leaves one screen checking a stale value.

In EatPresenter's onNext, the view always gets the model through onGetInfosSucce, and a toast of em is added only when getEc() is not 200. Many other presenters repeat the same literal, each with its own branching. Some call onError, some toast em, and some just drop the response. The repeated 200 is the weakness: nothing ties these checks together. I'll point each one at a shared success constant in ConstantUrl, since that class already holds API-level values.

I'll keep each presenter's branching exactly as it is. Eat still forwards every response and only toasts when the code is not success. The study and newspaper presenters still ignore non-success responses. The literal has to go from every presenter, including files I haven't opened yet, so a project-wide search for "== 200" and "!= 200" is needed. Behaviour doesn't change, so a test should confirm that a 200 response is still treated as success and that any other code still follows each presenter's existing non-success path.